The coroutine bodies each rethrow a failed resume value through a different helper: ResultHelpers, ResultChecks or ResultUtils. The wanted outcome is one standard result check from the Kotlin standard library in every coroutine body, so the behaviour is uniform and easier to follow and maintain.

In ImageLoadCoroutine2.invokeSuspend, right after reading COROUTINE_SUSPENDED, the body calls ResultHelpers.throwOnFailure(obj). Its comment says the body has no suspension point, so a failed result is rethrown before the load starts. The sibling coroutines do the same thing through ResultHelpers, ResultChecks or ResultUtils. Three names for one job is the problem. Kotlin's own ResultKt.throwOnFailure is what suspend lambdas are expected to call at this point, so I point every call at it instead of picking one project helper and wrapping it further.

For this file, that means importing kotlin.ResultKt and swapping the call. Nothing else changes: the LogUtils call and the loadImage arguments stay as they are. The other coroutine classes get the same edit. Once they are all switched, I still need to check whether the old helper classes have any callers left before deciding to remove them. A test should resume the coroutine with a failure value and assert that the exception is thrown and loadImage is never called. It should also check that a success value still starts the load.